The team module on the home page reads the member's display name through the `name` field and the project through the current-project accessors on `ZZEContext`. Related classes are being moved to a different set of model and context accessors. The binder should follow them: it should show each member's nickname, and it should attach the current project's name to the user profile it builds. Otherwise it falls out of step and stops compiling against the updated model.

TeamBinder builds one row per service-team member. It sets name_tv from `s.name`, fills a `User` (id, avatar, name, "staff" type, role) for the avatar click, and sets `user.projectName` only when `ZZEContext.getInstance().getCurrentProject()` is non-null. The name appears in three places: the text view, the `user` object, and the `clickedUser` built inside the click listener. All three need to read `s.getNickname()` so the label and the profile agree. Elsewhere the project concept is being moved to project-code-based accessors. HeadGroupModule, for example, now takes its community code from `getProjectCode()`. So the guard becomes a null check on `getProjectCode()`, and the value comes from `getProjectName()`. I keep the guard rather than always assigning, so `projectName` stays unset when no project is selected.

I leave the rest as it is: job title fallback, keeper/role logic, and the Umeng event 27 with the position. `clickedUser` is still built but not passed to `AvatarHelper.onAvatarClick`, which receives `user`. That is existing behaviour and I don't change it here. A test should check two things. First, the name view and the clicked user's name equal the nickname. Second, `projectName` is set from the context only when a project code exists, and stays unset otherwise.